The response classes in the personal package still mark their fields with the old JSON field annotation. The JSON library now uses JsonKey instead. RechargeRecordResponse should move to it so that it builds and maps fields the same way as the other response and action classes. The mapping to keys such as "tradeNO" must not change.

Today RechargeRecordResponse imports JsonField from cn.bd.aide.lib.json and annotates four fields: tradeNo, money, addTime and from. The library's annotation is now named JsonKey, and the same switch is going through the project's response and action classes. PaySubmitAction is one of them; it even imported JsonField from a different package, cn.bd.aide.lib.annotation. Leaving this class on the old name would either fail to compile or mix two annotation names. The straight rename takes the least work: same name attribute, same key strings, with only the import and the annotation names changing.

The one key to watch is "tradeNO". The comment notes that its case differs from the field name tradeNo, so the explicit name must carry over exactly. Otherwise the field probably stops receiving the value. Field types stay as they are: money is an int, addTime a long, and tradeNo and from are Strings. A test should parse a sample record and check that tradeNo gets the "tradeNO" value and that addTime holds a long timestamp. Any remaining JsonField users elsewhere still need a look.